Test setup helpers are duplicated across Robolectric test classes. LocalBookFragmentTest has its own routine for clearing the book shelf. Other tests clear the shelf a different way, and sign-in logic lives inside one test class while another test copies it by hand. Tests that start from an empty shelf, or that need a signed-in user, should share one definition so their setup stays consistent and is easy to reuse.

LocalBookFragmentTest defines a public static emptyShelf that fetches the BookEntityManager from LocalApp's mBookController, collects the id of every BookEntity from queryForAll, and removes them. Its start helper calls this right after StoreTests.server(). GetAndBuyBookTest clears the same table a different way, through TableUtils.clearTable on the OrmLite helper. MenusTest keeps a signIn routine that GetAndBuyBookTest repeats inline with a different password.

StoreTests already gives every test server() and waitFor, so it is the natural home for both emptyShelf and signIn. I'm moving emptyShelf there unchanged, rather than using the TableUtils approach. It goes through the app's own manager, which probably also keeps any in-memory state in step with the database, and LocalBookFragmentTest already relies on that behaviour. In this file, start then calls StoreTests.emptyShelf(), and the BookEntityManager and ArrayList imports go away. The other test classes switch to the shared helpers. The tests keep their meaning: each one that counts or picks rows still starts with no books. Existing LocalBookFragmentTest cases passing unchanged is the check that the moved helper behaves the same.